Calls to ApacheUtils.printDebugLog in the admin-validation screen, and in several other screens and services, pass bare integers like 3, 4 and 5 as the log priority. A reader has to know that these numbers line up with Android's log levels to tell which messages are debug, info or warnings. This makes the logging hard to review and easy to get wrong when someone adds a new call. Every such call should state its level in a readable way that matches Android's own priorities. No message's actual priority should change.

Right now ValidateAdminDetails logs through ApacheUtils.printDebugLog(int, String) with literal priorities. "gotoSelectAccount" and "account not found size" use 4. The two account-restore messages use 5. The OperableSRDevices response line and its timeout line use 3. Android's android.util.Log defines DEBUG as 3, INFO as 4 and WARN as 5. The numbers are therefore probably meant as those levels, but nothing in this file says so. I haven't confirmed how printDebugLog reads its first argument, so I should check that it passes the value through as an Android priority rather than reading it some other way.

I'll replace each literal with the matching Log constant: 3 becomes Log.DEBUG, 4 becomes Log.INFO and 5 becomes Log.WARN. That needs an import of android.util.Log here. Another option is a set of constants or an enum inside ApacheUtils. But that adds a second vocabulary for something the platform already names, and every caller would have to learn it. The platform constants tell any Android developer the intent, and their values equal the old literals, so nothing changes at runtime. The message text and the call shape stay exactly as they are.

The same pattern shows up in AddSRDeviceScreen, GeofenceTransitionsIntentService and FragmentHome, and probably in more files. Each of those gets the same mapping and, where it's missing, the Log import. FragmentHome may already import Log, so I should check before adding a duplicate import. I need to be careful with the other integer literals near these calls, such as the 5 passed as a postDelayed-style delay in FragmentHome. Only the first argument of printDebugLog should be touched. A quick search for remaining printDebugLog calls with numeric first arguments will show whether I've missed any.

Since the values are identical, behaviour should not change at all. A reasonable check is that the project compiles and that filtered logcat output stays the same for these messages. That means "account not found size" still appears at INFO and the restore messages still appear at WARN. If printDebugLog gates on a minimum level, a unit test could assert that it accepts the Log constants and routes them to the same level as before.